In the horizontal ES real-data indicators list, switching the filter off does not bring back items that it hid earlier. They stay hidden until the list is rebuilt. With the filter off, every indicator should be visible again, so users can pick any of them.

In the bind method of EsRealDataIndicatorsHorAdapter, itemTv gets its selected state and text. Then, only when filterEnabled is true, it becomes visible if the item key matches TYPE_SOLAR or TYPE_INVERTER_ES (plus whatever further condition follows), and GONE otherwise. When filterEnabled is false, the method never touches visibility. This is a BaseQuickAdapter, so item views are probably recycled or rebound. A view set to GONE while the filter was on keeps that state when it is rebound with the filter off. The comment even says visibility is "left as it is", and that is the bug.

The fix is to set visibility explicitly in both branches. I add an else branch on filterEnabled that sets View.VISIBLE, and I update the comment to match. Resetting visibility right before the filter check would also work, but an explicit else keeps the two states easy to read. No other code needs to change. A test should turn the filter on, then off, rebind, and check that every item, including the non-solar, non-inverter ones, is VISIBLE.